Our fragments call sendRequest with bare integers, 1 for POST and 0 for GET, and some calls carry comments to explain them. This is hard to read and easy to get wrong. Each call should name the HTTP method it uses, and the requests that go to the server must not change.

In this fragment the invest-list call passes 1 as the method argument of sendRequest. It runs on the first page, or while totalCount is still greater than adapter.getCount(). Other fragments do the same with their list, coupon and check-in endpoints, and MyFragment passes 0 for getUserinfo. Only its inline comments, "0: GET" and "1: POST", say what those numbers mean. The values match Volley's Request.Method constants, GET as 0 and POST as 1, so I can use Request.Method.POST or GET in their place. This needs a com.android.volley.Request import in each file, and the requests stay exactly the same. I'll use the library constants and not define our own, because sendRequest probably hands the int straight to Volley. Defining our own would add a second source of truth.

The paging guard and the showLoading call stay as they are. Each substitution has to match the number it replaces: 1 becomes POST and 0 becomes GET. Mixing them up would change the request. A test would only need to confirm that the same method values still reach sendRequest. Other files probably pass raw ints too and still need a look.